The WhatsApp monetization onboarding notification worker builds its notification data with argument names that don't match the shared onboarding notification data class. The other onboarding workers have the same problem, each using its own names, so none of them compile. Each worker should use the class's current names so the build passes and the notifications display again.

Right now this worker passes title, text, iconEmotionName and deeplink to LocalOnboardingNotificationData. The presenter reads notificationData.largeIconEmotion, and every other onboarding worker is being moved to contentTitleStringRes, contextTextStringRes, largeIconEmotion and contentUri, so these names are probably what the class declares now. I'll pass the same four resources and values under those names. The id, both string resources, the remote-config icon lookup keyed by "whatsapp_monetization_onboarding" and the purchase URI all stay as they are. Renaming the class to suit each caller would be the wrong direction, since there is one class and many callers. "contextTextStringRes" looks like a misspelling of "content", but it has to match the class exactly. Renaming it properly would touch every caller, so that isn't part of this job.

The presenter now calls the large-icon lookup only when largeIconEmotion is non-null. The property is probably nullable, so a null emotion from remote config just means no large icon. Other callers' argument names shift too (iconId, notificationId), and I still need to check whether this worker calls displayLocalOnboardingNotification with a named argument that needs the same update. A test should build the notification data for this worker and check that the title, text and URI resolve to the WhatsApp monetization resources and the purchase URI.